The doorlock cell config, like the other cell configs, compares and sends data binding property ids as hard-coded integers: 94, 129, 51, 117, 192 and 190. These numbers only match the generated binding ids by coincidence. They break silently whenever a bindable property is added or renamed, leaving doorlock cells with stale name, lock state or status. The ids should stay correct across rebuilds without anyone tracking them by hand.

Right now DoorlockConfig calls notifyPropertyChanged with literal numbers: 94 for isLocking and 129 for name. Its listener on the sensor data filters callbacks by raw ids. On 51 it copies the displayed name into config.setName. On 117 it re-notifies 117 for the lock state. On 192 it forwards the sensor's status info as 190 on the config. Each literal is only a snapshot of the generated binding class. Adding any bindable getter anywhere can shift the numbering, and then the listener matches the wrong property or none at all. Nothing fails at compile time; the cell just stops updating. The 192-to-190 pair is worst, since it depends on two unrelated numbers staying aligned.

I'll import de.quadato.lupusec.BR and use BR.isLocking, BR.name, BR.displayedName, BR.lockState, BR.statusInfo and BR.status in their place. That keeps the behaviour identical while the numbering still matches, and it follows the generated ids after that. The status remap stays as it is: statusInfo from the sensor becomes status on the config. I could instead rename getters so the sensor and config ids coincide, but that touches layouts and is a separate decision. The same replacement needs to happen in the sibling configs (shutter, switch, dimmer, lawn mower) and in SensorData, whose comments cite ids such as 192. A test should check that changes to displayedName, lockState and statusInfo on the bound sensor produce name, lockState and status notifications on the config. It should also check that callbacks from a replaced sensor are still ignored.